In the "show all" click handler of the member tab view manager, the local animation variable is called animation2, which suggests there is a first animation somewhere when there is not. It should carry a plain name so the toggle logic reads clearly. Behaviour must stay the same.

Inside the onClick of showAllLayout, a single local Animation is declared as animation2 and set to null. It is then assigned one of two rotation resources depending on lineNum: img_down_rotate when lineNum was 1 (lineNum then becomes 0), and img_down_rotate2 otherwise (lineNum then becomes 1). After that it gets setFillAfter(true) and is passed to showAll.setAnimation. The handler never has a first animation, so the "2" suffix is noise. It probably came from copying, and it invites a reader to go looking for a sibling variable that does not exist.

I will rename the variable to animation in the declaration, both assignments, the setFillAfter call and the setAnimation call. Because it is method-local, nothing outside the handler is affected. I still need to check that no field or enclosing-scope variable named animation would be shadowed in a confusing way. The lineNum toggle, the flowLayout.setShowLineNum call and notifyDataSetChanged stay as they are. No new test is needed beyond confirming that the arrow still rotates each way and stays put after each click.